Photo URL building for place details is out of step with the rest of the Google Places code: it uses a result type and a proxy check that no longer line up. Photo URLs should switch hosts based on whether the timeout backoff is active, matching the other Places requests.

The mapper takes a PlaceDetailsResponse and reads its result as PlaceDetailsResponse.PlaceResult. For each photo it builds a fixed photo URL with the reference and the data store's apiKey. It rewrites the host only when backoff.isProxyEnabled() is true. The other requests (directions, autocomplete, place details) decide on the custom host with backoff.isBackoffActive(). So I point the mapper at the same check and at the Result nested type that getResult() returns. I keep the proxy check once per photo and the empty list for a missing result or photo list.

The mapper reads apiKey and backoff straight off GooglePlacesRemoteDataStore, so those fields have to be reachable from Java. Making them @JvmField rather than adding getters keeps the mapper's field access as it is. getPhotoUrls wraps the mapper in a lambda with a cast to List<String>. A test should check that the host changes only while backoff is active, that the reference and key are appended unencoded, and that a null result or null photos gives an empty list.